On the home screen, paging slips. Pulling up moves the page counter forward before the request is sent. A failed or empty page is therefore skipped for good, and the next pull-up jumps past it. A page 1 that comes back empty leaves the old goods showing, so the list no longer matches the server.

The notice list is meant to refresh every 50 seconds, but it never refreshes after its first load, and a background thread stays busy for as long as the screen is open.

Paging should only advance on a page that brings goods, an empty page 1 should empty the list, and notices should keep refreshing.

In HomeFragment the pull-up handler runs pageIndex += 1 and then loadList(pageIndex). The counter moves whether the request succeeds, fails or returns nothing, so a page that failed is never asked for again. When a page comes back empty, the else branch only shows the "没有更多了~~~" toast. For page 1 that leaves stale rows in the adapter. The same pattern appears in GoodListActivity, CateGoodListActivity and HotFragment, so I am giving all of them one rule. Pull-up asks for pageIndex + 1. The success branch sets pageIndex = pageindex only after goods were added. An empty page 1 clears mAdapter, and an empty later page leaves the list as it is. Pull-down keeps setting pageIndex to 1 and loading page 1.

The notice problem comes from GGTask. It calls Looper.prepare() at the start and Looper.loop() at the end, so the JsonHttpResponseHandler it creates has a queue to deliver to. Looper.loop() never returns. scheduleAtFixedRate does not start a task's next run until the previous run has finished, so GGTask runs once and the 50 s refresh never happens. The blocked thread is also why the pool was sized at two: ScrollTask needed a thread of its own.

One option is to keep the Looper and call quit on it from inside the callbacks. That is fragile, because any path that skips the quit would block the thread again. A cleaner fix is to drop the Looper entirely and call setUsePoolThread(true) on the handler, so its callbacks run on the request's own thread. run() then returns right away, and the periodic schedule works as intended. With nothing blocking, one thread is enough, so I can switch to newSingleThreadScheduledExecutor and remove the Looper import. Because the callbacks will no longer run on the executor thread, I still need to check that the onSuccess body does not touch views directly and only hands its results to the UI through a Handler or similar. I also need to confirm that the HTTP library version in use supports setUsePoolThread.

For edge cases, repeated pull-up failures should keep asking for the same page number. A pull-down that returns an empty page 1 should leave an empty list and keep pageIndex at 1. A successful pull-down after earlier paging should reset cleanly. onResume still builds a fresh executor each time because onPause shuts the old one down. GGTask no longer sits inside loop(), so I expect that shutdown to take effect promptly rather than leaving a thread hanging, though I should confirm it.

Tests should cover four things. After a failed page 2, the next pull-up requests page 2 again. An empty page 1 clears the adapter. An empty page 3 keeps the existing rows and pageIndex. GGTask.run returns without blocking, so a scheduled executor runs it more than once.